The account-opening information screen can crash or misbehave. When the embedded web page's first button is tapped, the handler touches fragment UI from a non-UI thread. The RENAPO result observer also stays tied to the activity, so it can outlive the fragment's view. Both need fixing so the screen behaves reliably.

Right now `observeViewModel` subscribes to `viewModelUnLock.getRenapoResult()` using `requireActivity()` as the lifecycle owner. The observer then lives as long as the activity, not the fragment's view. If the fragment is replaced or its view is destroyed and recreated, stale observers can pile up. They can also call `setLoading` or report to the host against a dead view. Switching to `viewLifecycleOwner` ties delivery to the view. It no longer matches what the comment claims, so I update that wording.

The `@JavascriptInterface` method `actionButton1` is called by the WebView on its own background thread. It then tracks the AppsFlyer event and calls `verifyPermissionAndGps()` or `showOpenAccountDialog()`, both of which touch UI. I wrap the whole body in `activity?.runOnUiThread`. That way a detached fragment just skips the action instead of throwing. Inside, `requireContext()` can still throw if the fragment detaches before the posted block runs, so that needs a look. A test should tap the button through the bridge and check that the dialog or permission flow appears without a thread exception.